Guardian records are stored in a device-info model whose field names have nothing to do with guardians. A guardian's name sits in `deviceName`, the phone in `serial`, the relationship in `model`, the ID number in `version`, sex in `status`, age in `level`, and the server id in `sequence`. Anyone reading the guardian list, detail, or edit screens has to keep this mapping in their head, and mistakes are easy to make. Guardians should have their own model with fields named for what they hold. The screens should keep showing exactly what they show today.

Right now `GuardianAdapter` holds a `List<DeviceInfo>`. Each row's name, phone, relationship and address views are filled from `deviceName`, `serial`, `model` and `version`. The relationship and address views fall back to an empty string when the value is null. The guardian screens read from the same borrowed fields, and `GuardianActivity` parses the server JSON into them. That activity maps "userName" to `deviceName`, "idCode" to `version`, "sex" to `status` and so on. Nothing is broken, but the type says nothing about the data it carries. A dedicated model with fields like `userName`, `userPhone`, `relationship`, `idCode`, `sex`, `age` and `id` makes each use plain. I would rather do that than add comments or accessor aliases on `DeviceInfo`, because guardians do not need most of what a device record is for.

Since this is a type swap, the adapter should keep its behaviour. It still uses the same positional lookup, the same tags on `itemLayout` and `menuButton`, and the same null checks for relationship and idCode. The defaults also stay the same: unset strings remain null and `age`/`id` default to 0. The info screen shows an empty age when it is 0, and that still holds. The guardian registry moves to its own `guardians` list at the same time, so the info and create screens look guardians up by position there. A similar rename is happening for contacts, with `ContactInfo` replacing `RecordInfo`.

The JSON parsing, `GuardianActivity`, `GuardianInfoActivity`, `GuardianCreateActivity` and the registry all have to move together, or the build breaks. Other places that still use `DeviceInfo` or `RecordRegistry` for guardians need a look. A test should parse a sample guardian JSON array and check that the name, phone, relationship and idCode views show the right values. It should also check that null relationship or idCode renders as empty.